Text links are placed wrongly. If the link text opens the string, it gets no link at all. If it appears more than once, the later matches are linked at the wrong characters. Every occurrence of the link text should be clickable exactly where it appears.

Right now, setLink loops while `original.indexOf(linkText)` is greater than 0. That has two faults. First, a match at index 0 ends the loop before any span is set. Second, after each match `original` is replaced by a substring. The next index is then relative to that shorter string, but it is used as an offset into `linkedString`, which still holds the full text. So any second span lands at the wrong position. If a later match happens to sit at the start of the remaining substring, the loop also stops early.

I'll keep searching the unchanged string and pass a from-index one past the last hit. The condition becomes `>= 0`, with the start at -1 so the first search begins at 0. This is simpler than tracking a running offset next to the substring. An empty `linkText` would keep matching at the end of the string, so I need to check that callers never pass one.

The same loop appears in the other link helpers, and they need the same fix. A test should cover three cases:
- a link at position 0
- several occurrences, with the span start and end checked against the full text
- text with no match